The message compose box is out of step with a project-wide renaming. Its public methods for setting the ticker text and putting the ticker back, the device-profile check it uses for its alternative Post and Send commands, and its way of reaching the app controller no longer match the names the rest of the code now uses, so the pieces do not fit together. The box should follow the new names and behave exactly as before.

Today the constructor asks `deviceProfile.needsAlternativeCommands()` whether to build `postCommandAlt` and `sendCommandAlt`, which are Post and Send commands of type BACK. `returnToPrevious` reaches the canvas through `AppController.getInstance()` and turns full screen mode back on. `setTickerText` strips the first marker and sets the ticker string. `refreshTicker` reattaches the ticker only when `getTickerText()` is non-empty. None of this logic is wrong. The problem is only the names: the controller and device profile are being renamed around this class, and its own two public methods need to take the names that callers now use, `setLastMessage` and `reset`.

I keep this a pure rename. On the profile side I call `isKcmDevice()`, which is probably the same question under a new name, though I still need to confirm that the profile answers it the same way. For the controller, `getInstance()` stays and now just delegates to `getInstance2()`, so I could leave that call alone. I switch it to `getInstance2()` anyway so that this class matches the other call sites, and since one delegates to the other, behaviour is the same. The Javadoc on `returnToPrevious` names `refreshTicker`, so it has to say `reset` instead.

Every caller of `setTickerText` and `refreshTicker` elsewhere has to move to the new names, or the build breaks. I still need to look at where those callers are. A test should check that behaviour is unchanged. A null or blank text, once the marker is stripped, should still hide the ticker. `reset` should reattach the ticker only when it holds text. The BACK-typed alternative commands should appear only when the profile check is true. Leaving the box should still restore full screen mode on the canvas.